The push test's check on the TV's offline-cache reply after a successful push is too loose: it passes for any reply containing "errorCode=0". It should confirm that the reply is the offline query result with cache state 0 and ends with a zero error code. When the check fails, the message should show the actual reply.

Right now, after pushing the video on 8464 and waiting for the TV to report the tvId and offlineState=1, the test sends 8512 and only asserts that the described reply contains "errorCode=0". That substring could appear in any kind of reply, including the wrong type or one with a nonzero cache state. Also, a bare assertTrue with no message says nothing useful when it fails.

I'll keep the described reply in a local variable, cache. I'll check that it starts with "QimoActionOfflineQueryResult cacheState=0 " and ends with "errorCode=0", and pass cache as the assertion message so a failure prints the actual text. Anchoring the check at both ends pins down the reply type, the cache state and the final error code. It doesn't tie the test to whatever fields sit in between. The trailing space after cacheState=0 keeps a value like 01 from matching. The rest of the test, including the bare-path refusal that follows, stays as it is.